Whenever any plugin on the server is disabled, every online player's scoreboard gets swapped back to their cached board. Only our own plugin shutting down should restore the cached boards, so players' scoreboards stay put when unrelated plugins unload or reload.

Right now onPluginDisabled listens for PluginDisableEvent and reacts to every one. For any disable event it walks the server's online players and calls scoreboardService.switchToCachedScoreboard on each. So if some other plugin reloads mid-session, our players drop back to their cached scoreboards while our plugin is still running. The Javadoc even admits it fires for any plugin. The fix is an early return unless event.getPlugin() is the plugin the scoreboard service belongs to, which is scoreboardService.getPlugin(). Reference comparison is enough here, since both refer to the same plugin instance. I'm not adding a second listener or moving the restore into onDisable. The Javadoc needs rewording to match.

A test should disable an unrelated plugin and check that each online player's scoreboard is unchanged. It should then disable this plugin and check that the cached board is restored for every player.